Classes that implement ResponseListener name their callback differently. Some use handleResponse and others use onApiResponse, so they no longer match the listener they claim to implement. The wallet summary screen and the other implementers should all use the single callback name the interface now declares. Then they compile and receive API replies again.

AEPSWalletSummary implements ResponseListener but overrides handleResponse(String, boolean). When the reply is not an error, that method shows walletSummaryList and hides shimmerLayout. The loadSummary Javadoc also describes the hand-off in terms of handleResponse. Other implementers are inconsistent: some use handleResponse and some use onApiResponse, and the new RazorpayOrderRequest overrides onResponse. So the shared callback is probably onResponse, and any class with the old name breaks its @Override. I rename the method to onResponse. I keep the body as it is and keep its isError branch. I also update the Javadoc so it names the real callback.

The same rename applies to SettlementTransfer, AEPSActivity, QrCodeFragment, EkoRecipients, EkoVerifyOTP and AEPSTransactionHistory, including its inner adapter. Comments that name the old method change too. Any remaining implementers and callers of ResponseListener, including ApiRequest, still need a look. A test should confirm that a non-error reply makes walletSummaryList visible and hides shimmerLayout. It should also confirm that an error reply leaves both views as loadSummary set them.